The dialog builder methods setOkButton and setCancelButton name their click-listener parameter with the single letter "l". It is easy to misread as a "1" or an "I", and it tells a caller nothing in IDE hints or docs. The parameter should have a descriptive name across the dialog classes.

In NetAlertDialog, setOkButton and setCancelButton each take a View.OnClickListener named "l". When it is non-null, they store it in okListener or cancelListener and make the matching row visible if it is not already. A one-letter name like this is hard to read next to digits, and it shows up badly in parameter hints. I will rename it to "listener" in both methods and leave the logic alone. The null check, the visibility toggle and the queued label handling keep exactly the same behaviour. Java does not bind parameters by name, so no caller changes. A simple rename is enough.

The same "l" pattern appears in the sibling dialogs, CustomUpdateDialog, ConfirmDialogBuilder and CustomProgressDialog's setCancelListener, so I am renaming those too for consistency. No new test is needed beyond confirming everything still compiles. Existing behaviour still holds: a null listener keeps the previous one, and a non-null listener shows the row everywhere except ConfirmDialogBuilder, which only stores it.